In TopNewsFragment, the code that fills the three top-news slots from the JSON response uses confusing local names. The parsed array is called newsObject even though it is a JSONArray of items. Each thumbnail loader gets its own numbered name (imm1, imm2, imm3) that says little about what it is. This makes the parsing block harder to read and review. The names should say what each value is, and the fragment's behaviour must not change at all. Slots are read in the same order, text and links are set the same way, and thumbnails load under the same conditions.

Right now the JSON string is parsed into a JSONArray stored in a variable named newsObject. Entries 0, 1 and 2 are then pulled from it with getJSONObject. For each entry the title, datetime, link_url and img_url are read with optString defaulting to an empty string. The title and date go into the matching text views, and the link goes into newsLink1 to newsLink3. When the image URL is not empty, an ImageManager is created for the matching thumbnail view and executed. Nothing here is broken. The problem is that newsObject suggests a single JSON object when it is the whole list, and imm1/imm2/imm3 are abbreviations whose numbering only repeats what the thumbnail view already says.

I'll rename the array to newsList. For the loaders I'll use one descriptive name, imageManager, in each of the three if blocks. That works because each declaration lives inside its own block, so the three do not clash. I'll keep the three-slot structure and its comment as they are. Folding the slots into a loop over arrays of views is the obvious next step, but it would change how the code reads. It also risks shifting the partial-fill behaviour the comment describes: when fewer than three items arrive, getJSONObject throws after the earlier slots are set, and later slots keep their old content. That stays exactly as it is. An empty img_url still leaves the old thumbnail in place.

Every use is inside this block, so no other code should need updating, though a quick search for the old names is worth doing. A test should feed arrays of three, two and zero items, and items with and without img_url. It should check that text, links and image loading match what happened before the rename.